The UI tests for the product detail screen, and the other screen tests, press buttons by calling `performClick()` on the view directly. That call fires the click listener even when the view is hidden, has no size, sits off-screen or is covered by something else. A test can therefore pass on a layout where no user could reach the button. Some tests also need an unusually tall screen setting just to get their rows laid out.

Every press in these tests should go through the same path a finger takes, so a button a user cannot actually hit makes the test fail.

Today the product detail tests find a view and call `performClick()` on it. This covers the add-to-cart button that opens the spec dialog, the like button, the cart shortcut, the coupon row and its "get" button, the shop, service and share buttons, and the QQ entry in the share sheet. Inside the spec dialog, `choose` clicks the parent of a tag view, and the tests click the plus button, add-to-cart and buy directly. `performClick()` only invokes the registered listener. It does not check whether the view is shown, laid out, inside the window, enabled in any visible way, or hidden under another view. So these tests confirm the wiring behind a listener, not that the control can be used.

The project already has a helper that presses a view the way a touch would. The advertising detail test uses it for the `inputgwc` button. It probably dispatches down and up motion events at the view's position and lets the main looper handle them, which means it fails when the view cannot receive the touch. In the other test classes that change along with this one, the `h2000dp` qualifier is being dropped, so tests would no longer lean on an oversized screen just to make their targets exist. I want this class to use that same press everywhere it clicks. One kind of press across the suite is easier to trust than a mix where some clicks are real and some bypass the view tree.

The alternative would be to keep `performClick()` and add assertions before each call about visibility, size and on-screen position. That duplicates checks at every call site, and it still misses cases such as an overlapping view taking the touch. Routing through a single helper keeps the checks in one place, and the call sites read the same as before.

There are a few edge cases to watch. In `choose`, the listener sits on the row container, not on the tag text. The press therefore has to target `getParent()` of the tag, and that container must have real bounds inside the dialog's RecyclerView. The coupon button is found through `coupons.getChildAt(0)`, so it must be inside a laid-out row. The dialog buttons belong to a `Dialog` window, not the activity, so the helper has to work on views in any window. The quantity `EditText` is still filled with `setText`, because that is typing, not tapping, and it stays as it is. The `waitFor` that follows most presses stays too, since the results it waits for, such as toasts, server writes and started activities, can come after the press itself. Long presses in other classes, such as the message list's `performLongClick`, are a separate matter and probably stay direct for now.

Beyond this file, the same replacement runs through the other screen tests: the advertising detail, information publish and message tests. That is also where the tall-screen config goes away. Any test whose target sits below the fold of the default screen may now need scrolling, or a look at the layout, rather than a taller fake display.

The tests should keep pinning down the same outcomes: the cart line with `goodSpecPriceId` 1021 and its count, the "请选择颜色" and "库存不足!" toasts, the started `ShopCarActivity`, `InputBillActivity`, `StoreHomePageActivity` and `IMChatActivity` with their extras, the stored user coupon, and the share sheet closing. What changes is that each of these now also proves the button that triggers it is something a user can actually press.